In the legion detail tests, setting up a prepared legion and the screen then switching to the created legion's detail are covered by two separate tests. Each one opens the screen and clicks create, which duplicates work and state. A single test should cover the whole flow.

LegionDetailTest has two tests. creatorSetsUpThePreparedLegion opens ActivityLegionDetail, waits until the tv_ok label ends with "创建军团", clicks it, and waits for LegionFixture.detail(legion.getId()) to report the legion as created. setUpLegionLeavesThePreparationPage repeats the same open, wait and click, then waits for tv_legion_member_count to become visible. Both click create on the same fixture legion. The second test probably depends on the fixture being reset between tests, or else it finds the legion already created. Either way it spends a full screen open just to check the result of one action.

I'll fold the visibility wait into the first test, right after the isCreated await, and delete the second test. I'll widen the javadoc to say the preparation post turns into the legion's detail. The order of the waits matters. The server-side state should flip first, and then the UI should show the member count. That way a failure points to either the backend step or the screen switch.